When a page element's image or touch-down image is replaced while that image is on screen, the element keeps drawing the old bitmap, which has just been recycled. The element should draw the replacement at once. Otherwise it shows stale or invalid pixels until something else resets it, and drawing a recycled bitmap can fail.

In TAWBookPageElement, m_bitmap is the bitmap that draw() uses, and it points at either m_bitmapNormal or m_bitmapDown. setImage recycles m_bitmapNormal and replaces it, and setTouchDownBitmap does the same for m_bitmapDown. Neither method touches m_bitmap, so if it aliases the bitmap being replaced, it is left pointing at a recycled bitmap. The comment in setImage even says draw() keeps using the recycled image until showBitmapNormal or a touch-up. The fix I want is narrow: before recycling, if m_bitmap is the same object as the one being replaced, point it at the new bitmap. That keeps the current state. An element showing its down image stays down, and an element showing normal stays normal. I prefer this to forcing a call to showBitmapNormal, which would lose the pressed state. I also update the setImage comment to match.

The test builds an element with red normal and blue down bitmaps. It calls setImage with green, then draws into an 8×8 page and expects green. It then calls showBitmapDown, replaces the down bitmap with yellow, draws again and expects yellow. That covers both aliasing paths.